AppController does not compile. Two expressions that call members through their full package path, `EnvironmentConfig.from` under `app.config2` and `JsonCodec.instance()` under `app.json`, are read as accesses on the class's own `app` property rather than on the `app` package. The class needs to build again, and the server-address fallback and the preferences adapter must behave exactly as before.

The `config` getter returns `environmentConfig` when one is set. Otherwise it calls `app.config2.EnvironmentConfig.from` with the configs of `secondary` when that is an `app.config2.ConfigResolver`. The `PreferenceStore` constructor sets `kind` to 18, stores the preference store in `primary`, and sets `secondary` to a lazy `app.json.JsonCodec.instance().adapter(AppPreferences::class.java)`. In Kotlin an expression that starts with `app` is resolved against the member property named `app` before the package, so these two call sites fail. Type positions are not affected: the declared type of `config`, the return type of `currentConfig`, and the target of the `as?` cast can stay fully qualified.

Renaming the property would also fix it, but it would break every caller. So I import `EnvironmentConfig` and `JsonCodec` and use their simple names in the expressions. I leave a short comment explaining why the imports exist, so nobody later "cleans them up" back into qualified calls. I still need to check that no other imported or nested type in the file uses either simple name. A test should confirm that the file compiles, and that `config` still falls back to `EnvironmentConfig.from` over the resolver's configs when `environmentConfig` is null.